Across the flow action classes, the code is full of casts that do nothing: the result of `context.getDataMap()` is cast to `DataMap`, and values that already have the right type are cast again or wrapped in extra parentheses. In `PatchworkStringAction`, the data map is also fetched over and over inside the loop. These redundant casts should be cleaned out so the actions read plainly, without changing their behaviour.

Every `execute` method casts the result of `getDataMap()` to `DataMap`. The assignment compiles without the cast, and across these actions the result is used as a `DataMap` with nothing but the cast, so the accessor probably already returns that type and the cast is noise. In `PatchworkStringAction` it gets worse. The `confMap.getElementValue` calls, which are assigned straight to `String`, sit inside pointless parentheses. `context.getDataMap()` is cast and called again to look up `outputs` and on every loop pass, even though the local `dataMap` already holds it. On top of that, `fieldList.get(i)` is cast to `String` when `fieldList` is a `List<String>`. In `CopyFieldToCollValueAction`, `iterator.next()` is cast on an `Iterator<String>`.

I will drop the casts, reuse the local `dataMap` for every lookup, and leave the `(DataField)` casts on `get`, because those are real narrowings. Reusing the local assumes `getDataMap()` hands back the same map each time. Whether that holds is probably fine but still needs a look. The same cleanup applies to the other actions, such as `ComponentTemplate` and `MockMessagesFormat`. No test should see a difference: concatenating "1", "2", "3" with inStrings "-" should still give "1-2-3", and the null-input checks should still throw the same `ActionException` messages.